Several PlayManager methods have names that do not match what they do. getBufferSize actually starts playback, getAudioLevel stops the window, getDecodeMode pauses, getFps resumes, getLatency removes the camera, and others are similar. Anyone reading the playback, stream, close-all or floating-window controllers sees what look like harmless queries where the player is really being driven. Some comments, such as the one on the stopping flag in playbackStopSingle, describe the wrong behaviour as a result. Each method should be named for what it does, with no change to runtime behaviour.

In this controller the refresh control calls playManager.getBufferSize, which forwards to player.play. The PLAY_FAILED handler, the replay path and playbackStopSingle call getAudioLevel, which forwards to player.stop. playBackward calls getDecodeMode, which is player.pause, and startVideoCut calls getFps, which is player.resume. The comment in playbackStopSingle says the stopping flag covers "the audio level is read". The real window is the stop call and the reset of playback time to 0, so the name has already misled whoever wrote that comment. The same mislabelling runs through the other PlayManager methods: getCodec plays audio, getWindowStatus stops talk, getLatency removes the camera, and getProgress stops audio.

I am going to rename each of these methods after the player call it delegates to: play, stop, pause, resume, playAudio, stopTalk, removeCamera and stopAudio. I am not keeping the old names as deprecated aliases. Leaving them in place would let new callers keep writing misleading code. Because the bodies, return types and null-player fallbacks stay as they are, this is a pure rename. Every call site has to move with it, including StreamController, CloseAllController, BasePlayController, PlayController and the floating-window service, along with any others the compiler reports. Comments that were written from the old names need rewording too, such as the one in CloseAllController about only querying the buffer size.

The rename makes some call sites read oddly. playBackward pauses and startVideoCut resumes. I am keeping their behaviour unchanged here, but they deserve a separate look. A test should check that each renamed method calls the matching player method with the same window index. It should also check that each one returns the same fallback as before when player is null.